The main screen activity no longer builds. Several shared classes it uses (beans, preferences and session, the privacy popup, the home request, string utilities, badge and bottom-bar views, the activity stack) now live under the com.android.pridador packages. The activity also calls RxJava, AndroidX fragment, badge and Glide methods by short, unclear names that don't match the libraries' public APIs. Please make it compile against the current packages and real library APIs. Tab switching, badges, the delayed config request and GIF red-package loading must keep working exactly as they do now.

Today the activity imports a group of classes from com.android.benlai that have moved: BottomBarModel, CityChoosedInfo, PopBean, PushMessageInfo, RedPackage, ViewBadgeInfo, PreferenceStore, UserSession, PrivacyPopupHelper, HomeRequest, StringUtils2, BLCartViewBadge, BLViewBadge, MainBottomView and ActivityStack. Other classes keep their benlai packages: BasicActivity, BadgeDataManager, GlideHelper, AppConfigRequest, AppConfig and NotificationCenter. So I change only the imports of the moved classes. The same package moves are being applied in NewHomeFragment, CenterFragment and CategoryFragment. I still need to check any other callers of these classes.

The second problem is the method calls. The startup code builds its timer with io.reactivex.l_2.f, then chains q, p, j and m, and adds the result with compositeDisposable.b. The badge code calls d, e and b. The tab code calls m, t0, q, b, z and k on the fragment manager and transaction. The red-package GIF load passes DiskCacheStrategy.e. None of these names mean anything to a reader, and they probably don't resolve against the published RxJava, AndroidX or Glide APIs. I map each one to the real API that fits its context and argument shape.

The timer becomes Observable.interval(0L, 1L, TimeUnit.SECONDS).take(20L), with subscribeOn and observeOn both on Schedulers.io(). subscribe gets the same three lambdas, and the onComplete lambda still fires new AppConfigRequest().request(). The disposable goes through compositeDisposable.add. The interval, count and schedulers stay as they are. For the badges, d takes a Gravity combination, so it is setBadgeGravity. e takes a number, so it is setBadgeNumber: -1 for the account badge, the parsed size for the cart badge. b(false) sits in every branch that turns a badge off, so it is hide(false).

For the fragments, m() on the manager is beginTransaction and t0() returns the list we loop over, so it is getFragments. Inside the loop q hides each fragment. b with a container id and a fragment is add, z is show, and k is commitAllowingStateLoss. I choose commitAllowingStateLoss over commit because a tab switch can land after state is saved, and a crash there would be worse than a lost transaction. The product branches that only open a link still never commit, so nothing changes on screen for them. DiskCacheStrategy.e becomes AUTOMATIC. I could keep the short names behind local wrapper methods, but that would only hide the unclear calls again.

Some edge cases need to keep their current behaviour. updateCartBadge hides the badge for an empty string, but for anything else it still parses the count and can throw NumberFormatException, as its comment says. The account badge is created lazily, bound to mAccountCenterBtn, and given offsets scaled from screen width and height. The cart badge uses factors 0.045 and 0.035. Both should come out with the same numbers as before. In tab switching, every added fragment is hidden first, then only the selected one is shown. The home branch also fires HomeRequest and HomeTracker.

A test should pin down several things. After selecting each tab index, exactly one of homeFragment, categoryFragment, productFragment (type 4, value "2"), cartFragment or centerFragment is visible. Selecting the same tab again does not add a second copy. updateCartBadge with an empty string hides an existing badge, and with a numeric string it shows that number. The config request runs once, only when the timer completes, and is cancelled if compositeDisposable is cleared first. Where that clearing happens still needs a look.